The test for "clicking the selected trip's fare opens the ticket list" is meant to cover a trip with exactly one fare, shown inline with no "click for more" hint. Its Harbour-to-Airport trip probably no longer has a single fare under the stub network. The test needs a trip that reliably has one fare, so this path is still checked.

Right now `theSelectedTripsFareOpensTheTicketListForThatTrip` searches from Harbour (1004) to Airport (1007). It expects one `TicketView`, no `ClickForMoreTicketInfo` text, and a first fare of 3.60. The test only makes sense if that trip has exactly one ticket. I suspect the Airport trip leaves zone 1 and now carries more than one fare, perhaps a separate child fare, so the premise breaks. I could raise the expected count instead, but that would test the multi-fare path, which is not what this test is about. So I'll use a destination inside zone 1, Market Square (1002), where children ride free and only one fare applies.

To make the premise explicit, I'll assert on the model as well as the views. `tab.trips.get(0).getTickets()` should have size 1 and a fare of 2.00. I'll check these before the hint check. The rest stays as it is: clicking the single fare should still start the ticket activity for that trip.